The hand-maintained GraphQL adapters and models use naming that does not match the schema. Examples are suffixed properties like `labelValue`/`uriValue` on `LegacyInfoLink`, and a generic enum adapter name. This makes the code hard to read and to keep aligned with the schema. Properties should carry their schema field names.

Right now the `LegacyInfoLink` adapter reads `label` and `uri` from JSON. It then builds the fragment's `LegacyInfoLink` with the named arguments `labelValue` and `uriValue`, and `toJson` writes those properties back under the keys "label" and "uri". The suffixes add nothing. They only hide the one-to-one link between a JSON key and a property. I am renaming the model's constructor parameters to `label` and `uri`. That change forces this adapter's named arguments and its `value.run` accesses to follow, because named arguments break at compile time. A serialized-name annotation would leave the mismatch in place, so I am not using one. The JSON keys, the nullable label, and the `missingField` check on `uri` all stay as they are.

The same cleanup reaches other files. Input properties drop the `Input` suffix. An accessor function becomes a property. `EnumAdapterTen` becomes `VendorV2Adapter`. Every call site of each renamed item has to move with it. A round-trip test of `LegacyInfoLink` should pin down the unchanged keys, a null label, and the error when `uri` is absent.